When the coroutine that fetches CMS banner URLs is cancelled, for example because the screen closes, the cancellation is treated as an ordinary failure. It gets logged and a failure object is posted to observers. Cancellation should propagate normally so cancelled requests stay silent and coroutine cleanup works.

Repository.postGetCmsBannersUrls awaits the Retrofit call. It catches HttpException and posts a JsonObject carrying the code. A final catch on Throwable logs through Utils.println and posts an object whose "Exception" value is "Throwable". CancellationException is a Throwable, so a cancelled scope is swallowed here. That breaks structured concurrency, and observers probably receive a bogus error result after the caller is already gone.

I'll rethrow first thing inside the Throwable branch when the throwable is a CancellationException, and import kotlin.coroutines.cancellation.CancellationException. The alternative is a separate catch clause ahead of the generic one. That works too, but a one-line type check keeps the existing catch layout intact. The HttpException branch needs nothing, since it isn't a cancellation type. A test should cancel the job mid-await and assert that nothing is posted to reqgetCmsBanners and the job ends cancelled. Ordinary IO failures should still post the "Throwable" object.